The string encode/decode methods on ModuleStore and TeStoreDataFactory take parameters named `str` and `prefix`. Those names say nothing about what the arguments mean. They should read as a key plus a default value for decoding, and a key plus a value for encoding, so callers and implementers don't misread them.

Today `decodeStringWithCode` and `encodeStringWithCode` in the ModuleStore interface, EmptyModuleStore, SharedPrefsModuleStore and TeStoreDataFactory all take `(String str, String prefix)`. "prefix" is misleading. Next to `getString(key, defValue)` and `getBoolean(key, defaultValue)` in the same interface, the decode pair is really a key and a default value, and the encode pair is a key and the value to store. So I rename them to `key`/`defaultValue` for decode and `key`/`value` for encode, consistently across the interface, both implementations, and the factory's `createDecodedData`/`createEncodedData`.

Parameter names are not part of the Java signature, so behaviour and binary compatibility are unaffected. The factory still returns a fresh TeStoreDataWithCode, and SharedPrefsModuleStore still only logs. The comment that mentions the old names needs updating. While I'm in SharedPrefsModuleStore, its `reporter` field holds a TeStoreModuleInfo, so I rename it to `moduleInfo`. No new test is needed beyond confirming it compiles.